BottomInformationState, the immutable state behind the departure bottom sheet, does not build against the Kotlin runtime the rest of the app uses. It imports helper classes whose purpose is unclear and that the app map code cannot link against. Its constructor null checks also pass their arguments in the wrong order. The walking-route screen now has a Robolectric test that reads this state and checks the ETA and distance text, so the class has to work with the real runtime. Its equals, hashCode and toString must stay well defined, and its null checks must actually check the parameters.

Today the class pulls Function0 and Intrinsics from bare packages and uses two helpers, HashHelper and HashCombiner. HashHelper's commonBorderStroke and startToString fold the strings into the hash and assemble the toString prefix, and HashCombiner.appendFields adds the middle fields. It is unclear what those helpers are. CallMapViewModel now builds this state with plain positional arguments and emits it into a kotlinx MutableStateFlow, so the class should depend only on the standard Kotlin JVM types: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

Moving to the real Intrinsics exposes a quiet bug. checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal name first, so they would check that a string literal is non-null, which is never false, and a null time or distance would get through. I swap each pair so the value comes first and the name second. I only touch the four checks that exist. The constructor still does not check address or onButtonClick, and I leave that behaviour alone here.

For hashCode, I write the fold out inline rather than keep a helper whose exact contract is unclear. It starts from time.hashCode(), then multiplies by 31 and adds each of timeRawByMinutes, distance and distanceRawByKM in declaration order. address is nullable, so it contributes 0 when null rather than throwing. The running value is multiplied by 31 once more, and onButtonClick.hashCode() is added at the end. The multiplier stays 31 and the declaration order is unchanged, so equal states still hash equally. toString becomes a plain StringBuilder chain with the same labels in the same order: "BottomInformationState(time=", ", timeRawByMinutes=", ", distance=", ", distanceRawByKM=", ", address=", ", onButtonClick=".

The new CallMapViewModelTest covers the consumer side. It reads etaText as a BottomInformationState and asserts that distance is "142m" and time is "1분", so the field accessors have to return what the view model put in. At the class level, a test should pin down three things. Two states built from equal arguments must be equal and share a hashCode, including when address is null. toString must show every field label in order. Passing null for time should raise an error that names "time".